The back-key handling on the "about" screen uses a bare number for the key code, and its comment says every key is consumed. In fact only back is. The sibling help screen has the same problem. Both should read clearly and describe their behaviour truthfully, so nobody "fixes" the wrong thing.

Right now `onKeyDown` compares `keyCode` against the literal 4. On a match it calls `alSalir()`, and it returns `keyCode == 4 || super.onKeyDown(keyCode, msg)`. So back is consumed and every other key goes to the superclass. The doc comment claims that returning true swallows all keys, which the return expression contradicts. I'll use the platform's named back-key constant instead of 4 and rewrite the comment to say what really happens: back closes the screen and other keys keep their usual handling. Runtime behaviour should not change. The `Ayuda` activity has the identical handler and a comment making the same claim, so it gets the same edit.

`clickVolver` takes a parameter oddly named `round`. I'll rename it to `v`. I keep the method name and its single `View` parameter because the click is probably wired by name from a layout, and that depends on the method name and its single `View` parameter, not on the parameter's name. A test should check two things: back triggers `alSalir()` and returns true, and a non-back key returns whatever `super.onKeyDown` returns.